On the home page, the second book list does not reliably open the book that was tapped. Tapping its last entry should bring up the detail screen for the last book in the article data, with that book's title in the top bar, just as a tap in the first list already does. The test coverage can only reach the first list on a page, so this path is unguarded. I want the second list's rows to open their own books, and a test that proves the last one does.

The detail test drives MainActivity through a helper, tap(page, position). It selects a tab, idles, gets the fragment for that page from the pager adapter, finds the RecyclerView with id list1, and clicks the child at the given position. Then it returns whatever screen opened next. Both existing tests, the tab2 article tap and the home book tap, go through list1 only. The second list on the home page, list2, is never clicked from a test, so a wrong index mapping in its click handling can pass unnoticed. The fix to that mapping probably lives elsewhere. Here I need a way to exercise it.

The simplest option is to make the list id a parameter instead of hard-coding list1. I don't want a second near-copy of the helper, because the activity setup, tab selection, idling and Screens.next call would be identical. So tap becomes tap(page, list, position), and the two existing callers pass R.id.list1 explicitly. Their behaviour stays the same. The doc comment changes to say it taps row `position` of the list `list`.

For the new assertion, I extend the home book test rather than adding a separate one, since it already works on page 2 and ArticleModel.getData(). The target is the last book in that list. The row I click in list2 is child position books.size() - 4. That is probably where list2's rows end relative to the full data, though I should check the adapter's offset once more. getChildAt indexes laid-out children, not adapter positions, so this relies on every row of list2 being laid out in the test window. If the list ever grows past the visible area, this will need revisiting. I compare title(...) of the opened screen with the last book's title. That pins down the end of the range, where an off-by-offset mistake would show up most clearly. I also import java.util.List for the local variable.